When the user opens the e-mailed magic link while on the "magic link sent" screen, the app jumps straight to the main screen without using the code in the link. Opening the link should instead verify its code the same way a code the user types in would be verified.

Right now MagicLinkSentPresenter subscribes to deepLinkSource for EMAIL_AUTH links and, on any such link, calls activity.showMain(null). It never reads the link, so the code carried in the URI is ignored and the normal verification path is skipped. The screen already has textField, and entering text there is probably what triggers submission. My plan is to take the "code" query parameter from the URI and set it into view.binding.textField as a SpannableStringBuilder. The deep link then goes through the same submit logic as typing, so I don't need a second verification route.

If the link has no code parameter, nothing should happen, so I'll use a null-safe let rather than navigating anyway. I still need to check that the typed-input path really submits when text is set programmatically, and that the comment describes this. A test should confirm that an EMAIL_AUTH link with a code puts that code in the field and triggers submission, that a link without a code leaves the field alone, and that showMain is no longer called directly.